The feed scroll listener refers to activity members that do not exist, so the feed screen cannot build. Scrolling the list or grid should again fade the title, move the floating tab bar, and load the next page at the bottom until the feed ends.

The listener class uses the activity's listLayout visibility to decide between listView and gridView. It calls an unclear static accessor to move the top menu and gates paging on isLastPage. None of these match what FeedActivity now declares. The activity has listRefresh and gridRefresh as the swipe layouts. Its title fade is now named updateScrollPosition. Its end-of-feed flag is reachedEnd, next to isLoading and feedList. The inline scrollListener inside the activity is going away, so this class becomes the only scroll handling. It has to bind to the real names.

I'll switch the visibility check to listRefresh, which matches what FeedHandler uses for notifyDataSetChanged. I'll call updateTopMenuPosition directly, which means dropping its private modifier rather than keeping a wrapper. Paging will use reachedEnd. The guard keeps paging off for an empty feedList and while isLoading is set. FeedHandler clears isLoading before parsing. A test should scroll to the last item and check that exactly one next-page request goes out. It should also check that the top menu moves once the first row is gone, in both list and grid modes.